The course detail image item no longer builds because the image data it reads is now reached under a different property name on the bound info object. The item should compile again and keep sizing the image to its aspect ratio and loading it at Level4 after layout.

In its bind logic, RvItemCourseDetailImage reads width and height from info.imageInfo to set an "h,width:height" dimension ratio on ivRvItemCourseDetailImage. It then adds a one-shot layout listener that removes itself and calls loadOssImage with that same image info at ImageLoadLevel.Level4. The info type's image field is now exposed as info instead of imageInfo, probably as part of a wider rename across the item types. Every imageInfo reference here is broken, so this file stops compiling.

The fix is just to read info.info in both places, the ratio string and the loadOssImage call, and leave the layout-listener flow as it is. I could add an alias back on the data class, but that would keep two names for one field. Other call sites that still use imageInfo need a look too. A test should check that the dimension ratio still matches the image's width:height and that the image loads exactly once, after the first layout.